The film catalogue sync still hands its consumer the older film item type, while streamed reading of get_vod_streams answers elsewhere should produce the newer film entry type. Sync and those readers should share one film model and one set of field rules, so both paths yield identical films.

Today CatalogSyncJob's sync function takes a consumer of List<FilmItem> and fills an ArrayList<FilmItem> of batchSize while it streams the array through a lenient JsonReader. I am moving film parsing into XtreamApi.readFilm, which returns FilmEntry. It skips entries without stream_id or name, defaults category_id to an empty string and container_extension to "mp4", and takes added either as a number or as text. The sync job should take that type directly. Converting FilmEntry back into FilmItem would add a second copy of every film in a large catalogue and keep two mappings that could drift apart.

To share code, the JsonReader-to-JSONObject helper that readSeries uses privately becomes XtreamApi.readJsonObject (internal), and readSeries calls it. Each caller that passes a consumer into the sync function probably needs its type updated. The storeInit callback keeps its signature. A test should stream an array that holds valid films, a non-object value and entries missing stream_id or name. It should check that only the valid films come out, in server order, with the defaults applied, and that batch and item counts still match.